Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. We want them gone so the view-lookup code is shorter and cleaner, with no change in behaviour.

In `SosFragment.onViewCreated`, `lightIv` and `switchIv` are assigned from `view.findViewById(...)` with an explicit `(ImageView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in `FlashlightFragment`, `StroboscopeFragment`, `MainActivity`, `WarnSingActivity` and `RateAppActivity`, so I'm sweeping them together. I'm not replacing the lookups with view binding. That would need build and layout changes, which is far more than a cosmetic cleanup calls for.

The `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` stay, because that method isn't generic. In `StroboscopeFragment` the only use of `VerticalSeekBar` is a cast into a `SeekBar` variable, so once the cast goes its import is unused and goes too. Casting to a subtype and assigning to a supertype is where inference changes things: the runtime check is no longer against `VerticalSeekBar`, though `SeekBar` methods still behave the same. Behaviour should not change, so a build plus a quick pass through each screen is enough to confirm it.